When the app starts, the items saved in the database do not come back into the list, so everything a user scanned seems lost after a restart. Loading can also crash when the last stored offers belong to items with lower ids than the current item. The loaded items should be complete: their author, their offers with timeouts, the application's current offer and shop masters, and the shop check run over them. The database the loader opens should also be closed once the loader is done with it.

The loader opens the database in its constructor and, in loadInBackground, queries the items table for id, state, name and type. It then walks the cursor without creating anything, so mItemStore stays empty. The item query also lacks the author column, and the offer query lacks the timeout column, so a stored item could not be rebuilt in full even if it were built. At the end the loader calls mMaster.checkItems, but nothing in this method takes the shop master from the application, so it probably checks against a missing or stale master. The database opened in the constructor is never closed.

I mean to keep the application as a SellApplication in the constructor and build each item from the cursor, the storage watcher and the application's offer master. That way each item gets the master in effect at load time, not one captured earlier. Before checkItems I take the shop master from the application in the same way. I add author and timeout to the two projections; the item constructor and the offer reading probably need a look to confirm that they read those columns by position. For the database, I close it in onReset and not after each load, because the same connection serves repeated loads.

The skip loop has an edge case. It calls moveToNext and then getInt(0) even when the move has just gone past the last offer, and that probably throws. I will read the id only when moveToNext succeeds and let the isAfterLast test end the loop. A test should store items whose ids are above every stored offer's id and check that they load without error. It should also check that a restart brings back the items with author and offers, and that resetting the loader closes the database.